The adapter and manager tests each repeat the same block that resets the shared ad plugin manager: clearing plugins and ads, setting the application, initialising the key-value stores and resetting the splash config and overlay positions. I want one shared reset that they all use, so the test setups cannot drift apart.

AdManagerTest's setUp fetches AdManager.getManager() and clears its plugins and adInfoMap. It also sets the Robolectric application and calls KeyValueStore.init and MMKV.initialize. Then it nulls SplashConfig.instance and OverlayManager.instance and re-inits the default OverlayManager. NativeTemplatesTest and AdapterTestBase.start do nearly the same thing. If one copy gains a step, such as another singleton reset, and the others don't, tests can leak state into one another depending on the order they run in.

I am pulling that sequence out of AdapterTestBase.start into a public static method that returns the reset manager. It has to be static because AdManagerTest and NativeTemplatesTest don't extend the base. After that, start records appId and calls the method, then builds the activity as before. NativeTemplatesTest still sets the core's application and NativeAdProxy.instance itself, because those resets are specific to it. The now-unused imports go from both tests. The existing assertions stay as they are and should keep passing.